Domain levels in PntDomainInfo are ordered as plain strings, so a level like "10" lands before "2" once levels have different digit counts. Also, when only one level exists, no start domain gets set. Both cases should yield a correct hierarchy root.

Right now the level keys are copied into temp and sorted with Collections.sort on the strings themselves. The existing comment already admits this only matches numeric order while every level has the same digit count, so "10" sorts ahead of "2". The loop then runs k from 0 to length - 2, treating the first entry as the company-level root and wiring k+1 as children. With exactly one level the loop body never runs, so startDomain is never assigned.

I'll sort by string length first and only fall back to compareTo on equal lengths. That gives numeric order for plain digit keys without Integer.parseInt, which could throw on a key that isn't a number. Leading zeros would still misorder, but that seems unlikely here. For the single-level case I'll set startDomain to the first element of that level's list before the loop and update the comment. A test should cover keys "2" and "10" in order, plus a single-level map producing a non-null startDomain.